The JavaScript alert and confirm overrides in CommunityWebChromeClient use meaningless parameter names like paramString1 and paramJsResult. Readers cannot tell which string is the page URL and which is the message. The parameters should have descriptive names matching WebChromeClient's meaning, with behavior unchanged.

Right now onJsAlert and onJsConfirm take a WebView plus two strings and a JsResult, named paramString1, paramString2 and paramJsResult. They pass the strings and JsResult straight through to the WebChromeClient superclass. In WebChromeClient, the first string is the URL of the page raising the dialog and the second is the message text. The generic names hide that, so anyone adding handling here could easily swap them. I'm renaming them to url, message and result, which are the names the platform API documents.

This is a pure rename, so the arguments reach super in the same order as before. onJsAlert still passes null as the WebView to super, unlike onJsConfirm. Whether that is correct needs its own look, and I'm leaving it alone so this stays a no-op. Other overrides in this class probably have the same generic naming and are worth checking. No new test is needed beyond confirming the class still compiles and the dialogs behave the same.